The reply-list status consumer no longer matches the view model's reply-list live data, whose element type now allows subtypes of the reply-list data. It must work with that type again while still keeping already-loaded replies when it reports an error response.

Today the consumer declares firstReplyListLiveData as a StatusMutableLiveData parameterised by the whole Resource of GetUserCommentReplyListData, and reads its current value as an exact Resource of that type. On failure it posts an ERROR Resource that carries over the previous data, or null if nothing has loaded, plus the response message. The field's declared type has changed. The throwable-path consumer now treats the same field as a MutableLiveData of Resource<? extends GetUserCommentReplyListData>, so StatusMutableLiveData is probably now parameterised by the data type and yields wildcard Resources. The old declarations no longer line up.

I will parameterise the local by the data type and read the value as Resource<? extends GetUserCommentReplyListData>. I prefer this to casting, because it keeps type checking and mirrors the post-list consumer, which needs the same edit. The diamond in the posted Resource should still infer cleanly from value.data. Tests should check that an error keeps the earlier data, that it posts null data when nothing has loaded, and that the message is passed through.